The OJT list fragment no longer builds against the current base fragment. It still overrides base methods that no longer exist and calls the old host-context and selected-package helpers. It should compile again while keeping its error popup, team-mode flag and package-scoped filter dialog working.

SyraLorListFragment extends BaseFragment. It marks isTeamMode and getModuleType with @Override, shows errors through getHostContext(), and builds the SortFilterDialog package id from getSelectedPackage(). The base class API has moved on. EventsFragment now uses getHostActivity() and getLibraryCategory(), and it overrides isSearchEnabled instead of its old mode method. So the overrides here probably no longer match anything, and the two helper calls probably no longer resolve.

I keep isTeamMode and getModuleType as ordinary methods of this fragment and just drop the annotations. They carry OJT-specific meaning: the team check is state.mode == JT_CONTEXT_TEAM, and the module type is "ojt". Folding them into isSearchEnabled would tie this fragment's behaviour to a base method whose contract I have not checked. The dialog call still passes isTeamMode() ? "1" : "" directly, so nothing depends on the base. I swap in getHostActivity() for the error popup and getLibraryCategory() for the package id, and keep the null check so the id falls back to "". I still need to look for other callers of these methods through the base type. A test should check that team mode still sends "1", and that a null category gives an empty package id.